The icon settings page stores its state in loosely named public fields that are shared between two unrelated screens. The icon padding page keeps its shape options and preview row in them, and the world clock city list (kind 1) reuses the same fields for its zones, its list view, its adapter and its layout manager. A field called "pages" holds either shape option views or a layout manager, and "iconGrid" holds either a dock row or a list of time zones. I want each piece of state to have its own clearly named field, with no change in behaviour.

Right now the page declares `pages`, `iconGrid`, `pendingView` and `pendingView2`, all typed Object. On the icon padding path, the constructor sets `pages` to an empty ArrayList, which `buildSettingsView` later fills with shape option views. `buildSettingsView` puts the one-row DockLayout preview into `iconGrid`. `ItemClickListener` mode 2 casts both fields back, and `IconSizeSlider` casts `iconGrid` back, to redraw the previews. On the kind 1 path, `TimezoneSelectListener` stores the built zone list in `iconGrid`, the RecyclerView in `pendingView` and the WrapContentLinearLayoutManager in `pages`. The constructor returns early for kind 1 and leaves `pages` null, probably so that field can take the layout manager later. `pendingView2` is probably the adapter, but I still need to check its uses before I settle its name.

The root problem is that each field means two different things depending on `kind`, so no single name can be right for both uses. Renaming the four fields in place would still leave one meaning mislabelled. I will split them into one field per purpose instead: shape options, the preview row, the list view, the list adapter, the cities and the layout manager. I am keeping them as Object with casts at the use sites. That keeps the change to a pure rename, and tightening the types would pull in more edits in the listeners. I will also update the class doc and the constructor comment so they say what kind 1 keeps here.

The kind 1 early return stays as it is, so the shape options list is still null there. Nothing on the timezone path should touch that field. That was already true of its use as a layout manager, since the listener assigns it before reading it. The timezone code relies on the zone list being stored on the panel before the adapter reads it back, and the new field has to keep that ordering.

Several other places need updating: `TimezoneSelectListener` (assignments, casts and comments), `ItemClickListener` mode 2, `IconSizeSlider`, whose comment names the field, and `IconSettingsPageTest`. The tests should still check two things. The preview row's child count should equal the launcher's column count. After a slider touch, the second shape option should be selected. A quick check that the city list still builds through the new fields would also help.